The AdapterView binding adapters still declare two-way support for `android:selectedItemPosition` and `android:selection` with the old TwoWayBindingMethod annotations, which are no longer the supported API. The same two-way bindings on AdapterView should keep working under the current inverse-binding annotations from androidx.databinding.

Right now the adapter class carries a TwoWayBindingMethods block with two entries on AdapterView. One is for `android:selectedItemPosition`. The other is for `android:selection`, with event `android:selectedItemPositionAttrChanged` and method `getSelectedItemPosition`. The annotation processor probably recognizes InverseBindingMethods / InverseBindingMethod for inverse getters now, so the old names are stale. They likely don't even resolve, since the file imports no androidx.databinding types at all. The attributes, event and method keep the same meaning under the new names, so I only rename the annotations and keep every argument as it is. I also add the imports: BindingAdapter, BindingMethod, BindingMethods, InverseBindingMethod and InverseBindingMethods.

The TwoWayBindingMethod annotation types may still exist elsewhere and need removing or updating, and other adapters may use them too. I still need to check that. A test should bind `android:selectedItemPosition` and `android:selection` two-way on a Spinner or ListView. It should check that a selection change flows back to the model through the `selectedItemPositionAttrChanged` event.